In the area picker popup, the change listener shared by the province, city and district wheels has a generic, uninformative name. It should get a descriptive name that says what it listens to, in line with a wider naming cleanup. Behaviour must not change.

In AreaPickerPopup's setup, one anonymous OnWheelChangedListener is held in a local called `listener`. It is registered on provinceWheel, cityWheel and districtWheel. Its onChanged checks which wheel fired and, for the province wheel, calls onProvinceSelected. The bare name says nothing about what it listens to. That matters a little more here because the class also implements View.OnClickListener and passes `this` to the submit and cancel buttons. I'm renaming the local to `wheelListener`. It is part of a broader pass that replaces vague or misleading local and parameter names elsewhere in the project.

The rename is purely local, so only the three addChangedListener calls need updating. The anonymous class body, the wheel comparisons, the adapter setup and the cascade that selects the first province stay exactly as they are. No public API is touched. A compile is the main check. An existing picker test, or a quick manual run where changing the province refreshes the city and district wheels, confirms behaviour is unchanged.